NostraEditText ignores the `et_label` set in XML. The label read from the attributes is overwritten with an empty string during initialisation, so every screen using the widget shows a blank label. The attribute reading also depends on bare positions into the styleable. Adding or reordering an attribute in the declaration would quietly feed the wrong value into hint, input type, max length and the rest.

The wanted outcome is that each XML attribute reaches the property it names, and that the label set in XML is the one displayed. The widget must also keep compiling now that the shared drawable, keyboard and date-picker helpers are called on their receiver.

In its init block the widget obtains the `NostraEditText` styleable and reads every value by raw index. The height comes from 11, the label from 0, the hint from 2, the prefix from 15, the IME options from 5, the input type from 4, the max length from 3, the text size from 1, and the five flags from 13, 10, 7, 6 and 12. Those numbers are only correct for the current order of the attributes the styleable declares. One new attribute shifts them, and nothing flags the mismatch at build time. The reads would simply return other attributes' values or their defaults.

The visible bug sits in the middle of that block. Right after `isMandatory` is assigned, the code sets `label = ""`, which throws away the string read into `label` a few lines earlier. Nothing later in the block restores it, so an XML label never survives construction. I am removing that assignment. If the `isMandatory` setter decorates the label, for example with a marker, it probably now works on the real text instead of on a label that is about to be blanked. That setter still needs a look.

For the indices, I am switching every read to the generated `R.styleable.NostraEditText_*` constants. These include the `android_hint`, `android_imeOptions` and `android_inputType` entries for the framework attributes the styleable redeclares. Keeping the numbers and adding a comment would still leave them out of sync with the declaration. The generated constants follow the declaration by construction and fail to compile if an attribute is renamed or dropped. The defaults stay as they are: 0 for height and max length, `sp(16)` for text size, false for the mandatory, scanner and country-code flags, and true for `canEditable` and `isInputFocusable`.

The ordering rules in the block must not move. The height is applied only when it is positive. A max length of 0 or less leaves the input filters alone, so an absent attribute adds no limit. The text size arrives in pixels and is passed through a pixel-unit setter, so it is not scaled twice. `isInputFocusable` has to stay after `canEditable`, because its setter also writes `input.isEnabled` and so decides the final enabled state.

The rest of this file follows the helper refactor happening across the project. Activities now call `toast(...)`, `showSnackbar(...)` and `drawable(...)` without passing themselves. So here `drawable(context, …)` becomes `context.drawable(…)`, `closeKeyboard(input)` becomes `input.closeKeyboard()`, and `showDatePickerDueDate(context, …)` becomes `context.showDatePickerDueDate(…)`. This touches the three date-field setups, and all of them keep the calendar icon, the keyboard close on focus and the posted click after 100 ms. Any other callers of the old helper forms elsewhere in the project still need the same treatment, or the build breaks.

A test should inflate the widget from XML with a label, a hint, a prefix, an input type, IME options, a max length and a text size set. It should check that each value lands on the matching property, and specifically that the displayed label equals the XML label. It should also pin the enabled state when `et_canEditable` is true but `et_isInputFocusable` is false: the input must end up disabled. Finally, it should check that omitting the max-length and height attributes leaves the input's filters and height unchanged.